When a request entity is null, the request classes build their fallback JSON body from `aFb.write`, an unclearly named field. It is hard to tell what that value is. The null-request body should use Gson's standard JSON null value, so readers can see that a JSON null is sent.

Right now `getBody` builds an `aES` serializer. If `request` is null, it returns `gson.IconCompatParcelizer(aFb.write)`. Otherwise it serializes the request with `MediaBrowserCompat$CustomActionResultReceiver` using the request's runtime class. The null branch exists so that `getClass()` is never called on null. The comment says a body is still sent in that case. The trouble is that `aFb.write` hides its meaning behind an unclear name. I will use `com.google.gson.JsonNull.INSTANCE` instead, because it says outright that the body is a JSON null. I keep the `aES` serializer and its `IconCompatParcelizer` call as they are and change only the argument. I probably need to confirm that the parameter type accepts a `JsonNull`.

The same pattern appears in many classes, for example `VerifyQuotaPromoteTask`, `DeleteMessageTask`, `LoanZoneRequest` and `ConversationMessageComponentEntity`. I will change them all together and swap each `aFb` import for `JsonNull`. In classes that share the `app.transfer` package, such as `TransferForPaymentRequest`, only the import is added. A test should check that a null request still produces a non-null body equal to the serialized JSON null. It should also check that a non-null request still serializes exactly as before.